The spelling screens' play-word and slow-reading buttons are built as content that takes a scope argument. IconButton content gets no scope, so these lambdas don't match what the button calls. The content should take only the composer and its flags, so the sound-row icons render correctly.

SpacingLambda now implements the three-argument Ha.h_2, and its e method takes a scope, a composer and the changed flags. It casts obj2 to Composer and obj3 to an int, and it never uses the scope. According to the class comment, this lambda is the content for the sound row's buttons: kind 18 is the play-word icon and kind 19 the same icon for the slow reading. That content is probably passed to an IconButton, and an IconButton content slot is a two-argument function with no scope. A three-argument implementation therefore has the wrong shape for the interface the caller invokes.

I'll switch the class to Ha.g_2 and rename the method to h(obj2, obj3). The body stays the same, since it already reads only the composer and the flags. I'm not going to add a wrapper that drops the scope, because that would leave the type mismatch in place. I still need to check that the call sites building SpacingLambda pass it where a two-argument content is expected. A test should render both kinds and confirm that each button shows its icon with the right description.